The analytics handlers only take property and statistics maps whose values are all non-null. Callers that have optional fields must strip the nulls or invent placeholder values before they can post an error, event or statistics. Posting should accept maps that contain null values, so callers can pass what they have.

SplunkAnalyticsHandler implements AnalyticsHandler, and postError, postEvent and postStatistics all take Map<String, Any>. postStatistics just forwards its map to postEvent, and postEvent feeds the properties into an entry for onlineLogger. Those signatures are what stop a nullable-valued map from reaching us. The clean fix is to widen the value type to Any? on the AnalyticsHandler interface and update every implementation to match. Converting or filtering at each call site would repeat the same work everywhere. The AppCenter handler must change too. Its mergeProperties and convertProperties already drop anything that isn't a number, boolean or string, including null.

In this handler I still need to check how the entry builder copies each value. It must cope with a null, and I should decide whether a null key gets written as an explicit null or skipped. The existing try/catch keeps any failure from reaching the caller, but I'd rather not depend on it here. A test should post an event with a null value and check that it is sent without falling into that catch.